Screens across the app still read spacing and text styles through the older theme accessors, `getDimens()` and `getTypography()`. These are imported from `app.ui.compose` in some files and from `theme` in others. The design system now exposes dimensions and typography from `be.lorvonix.ui.compose`, so there are two ways to style the same UI. The full-screen custom view composables need to move to the shared design-system module. That includes the screen body and the top image view. Every padding, spacer and text style should come from the one source, and rendering should look the same as before.

Today `LorvonixCustomView`, `LorvonixCustomViewBody` and `TopImageView` call `getDimens()` and `getTypography()`, imported from `app.ui.compose`. Each call returns an object whose methods give values. `contentPadding()`, `sectionSpacing()`, `bottomBarPadding()` and `itemSpacing()` supply the column paddings and spacer heights. `title()` and `body()` supply the text styles for the title, subtitle, body and link text, and the body text also copies the style with a different font weight.

These calls tie the file to an app-level theme, while the design-system module `be.lorvonix.ui.compose` provides the same values as `dimens` and `typography`. Other screens are being moved the same way. Some of those import from `app.ui.compose` and some from `theme`, which is why the split is spreading. Keeping two entry points invites drift between screens, so I want this file to read from the shared module.

I can't just swap the imports and keep the `getDimens()` calls, because the new names are not functions. So every call site becomes `dimens.contentPadding()` or `typography.body()`. The member functions keep their current names here, for example `contentPadding()` and `bottomBarPadding()`. Some of the other migrated screens read members as properties instead, such as `dimens.contentPadding` or `typography.body`. I keep the function form in this file, and I still need to confirm those members resolve on the new `dimens` and `typography` objects. I also add a wildcard import of `be.lorvonix.ui.compose.*`, as two of the other migrated files do. It is probably there to bring extension members or the receiver types into scope. It overlaps the two explicit imports, but I keep all three so these files stay consistent.

Layout stays as it is. The padding order of start, end, top and bottom, the `itemSpacing` spacer before the link, the trailing `sectionSpacing` spacer, and the `FontWeight` copy on the body style all remain unchanged. Arrangement, alignment and the `DTFunctionNameModifier` tags stay untouched. The one risk is that the new module returns different values than the old theme did. If it does, every screen here shifts slightly, so I need to compare the two sources before trusting this. Other callers of the old accessors are being migrated alongside this file. Whether `getDimens` and `getTypography` can be removed afterwards still needs a search across the project.

A screenshot or layout test of `LorvonixCustomView`, with and without link text, should capture the paddings, the spacer heights and the resolved text styles. The same check is worth doing for `LorvonixCustomViewBody` with each of title, subtitle and body present. It should match the output produced under the old theme.